The PrivaVia sign-in always talks to one fixed API server, so there is no way to point it at a different backend. That makes it impossible to exercise the device-code sign-in against a local or test server. The API address should be overridable through app preferences, with the current server as the default.

In the factory's case 159, the PrivaViaConfig is built with a placeholder client id and a hard-coded base URL. The AuthProvider and its PrivaViaHttpClient both share that config, so every device-code, token poll, refresh and user call is fixed to that host. A settings-page test that wants to drive the flow against a mock server therefore has nothing to hook into.

The smallest fix is to read the URL where the config is built. I'll look up a "base_url" string in the "privavia" shared preferences, private mode, and fall back to the existing address when it isn't set. That keeps the default behaviour for everyone else. I prefer this to a separate build flavour or a new injected setting because the test can just write the preference before launching the activity. The value is read once, when the provider is created, so a change made afterwards probably won't take effect until it is built again. Whether that matters needs a look at how the provider is scoped. The test should store a mock server's URL with the trailing slash trimmed. It should then check that connecting shows the device code, reaches "connected as", and hits /sync/last_activities, and that a denied code shows its reason.